SegmentAddingResult, and the ActivityFilter contract it implements, expose the segment identifier through the opaque `com.google.common.a.bb` wrapper. Callers have to use cryptic `a()`/`b()` accessors. The result should use Guava's standard `Optional<DateKey>` so it reads clearly and matches the other migrated APIs.

Today SegmentAddingResult stores a `bb<DateKey>`, takes it in the constructor with an explicit null check, and returns it from `getActivities()`, which overrides the abstract method in ActivityFilter. The `bb` type is an unclear name. It behaves like an optional value with `a()` for presence and `b()` for the value. `bv` appears to be the present case and `a_2.a` the absent one. Since the abstract signature in ActivityFilter also changes to `Optional<DateKey>`, this class has to follow, or the override no longer compiles. I could keep `bb` and add adapters, but that leaves two optional types in circulation. Switching the field, the constructor parameter and the return type straight to `com.google.common.base.Optional` is simpler.

The null check stays. The comment says equals and hashCode rely on the field being non-null, and that still holds. The absent case matters here: SegmentAddingCallback now builds the result with `Optional.absent()`. Every caller constructing this result or reading `getActivities()` needs a look so it uses `isPresent()`/`get()`. A test should check that the exact Optional passed in comes back, that absent stays absent, and that null still throws NullPointerException.